The Javadoc comments on the tests in SpaceJobsTest begin with short codes such as "J27 + J26:", "J26:", "J28:" and "J27 branch:". These codes mean nothing to someone reading the test class on its own and only add noise. Each comment should instead open directly with a plain sentence describing the scenario under test, so the tests read clearly without any outside reference. Test behaviour should stay exactly as it is.

Four test methods in SpaceJobsTest carry Javadoc that starts with an opaque label. The label is "J27 + J26" on followingASpaceFromItsCardOpensItAndUnfollowingDropsIt, "J26" on theSpacesAdviceOpensAChatWithItsReceptionMember, "J28" on mySpacesListsTheOwnSpaceAndTheSearchFindsIt, and "J27 branch" on theCardOfOnesOwnSpaceOpensTheSpaceAtOnce. After each label comes a sentence that describes the scenario well enough by itself. The labels probably point to some journey list kept outside the code. That makes them a maintenance burden, because they go stale if that list is renumbered. Nothing in the file defines them.

The smallest fix is to delete each prefix and capitalise the first word of the sentence that remains, unless that word is the user name "lisi". The rest of the wording stays as it is, and so does the detail that is actually useful, such as "咨询 (JS 10001, after the page has followed the space)". I considered two alternatives: spelling the codes out in words, or moving them into a separate annotation. I rejected both, because either one keeps the outside reference alive. Only comments change, so the method names, the assertions and the call helper stay the same, and no other file needs updating. No new test is needed. The existing tests should compile and behave exactly as before.